In the playback progress throttling code, the local variable holding the coroutine scope is named `tracker`. That name suggests a tracker object, not a scope, which misleads anyone reading the 5-second throttle logic. Rename it so it says what it holds, with no change in behaviour.

The throttle in PlaybackProgressAction cancels any pending `tt.job`. Then it either launches the update right away, when `elapsed >= 5000L`, or stores a deferred launch that waits `5000L - elapsed` and records `System.currentTimeMillis()` before running. Both launches go through a local copied from `tt.scope`, but that local is called `tracker`. A reader can easily take it for some progress-tracking object and not the CoroutineScope the jobs run in, especially next to `tt`, which already plays the tracking-state role.

I'll rename the local to `scope`, matching the property it comes from, and update both `launch` call sites. I'm keeping the local rather than calling `tt.scope.launch` inline. That keeps the capture at one point and the edit small. The timing logic, the cancel-before-branch ordering and the comments stay as they are. This is purely a readability change, so no new test is needed. The existing throttle tests should still pass unchanged, covering an immediate run at or after 5000 ms and the delayed run before it.